When a user picks a new language and confirms, the language resource download sometimes finishes without the screen reacting. The "Language changed" toast never appears and the main screen does not restart. This happens when a garbage collection runs during the download, which is common on real phones. The completion callbacks need to fire reliably.

Right now downloadResources wraps the ProgressListener in a WeakReference. It calls onStart from an immediate get, and then calls get again when the load finishes, before onResult and onFinish. Callers probably pass anonymous listeners that nothing else references. Once downloadResources returns, the weak reference is the only thing holding the listener. Any collection during the download clears it, so onResult and onFinish are silently skipped. The UI reaction that comes after them, the toast and the restart, probably hangs off those callbacks, so it is lost too.

I could keep the weak reference and ask every caller to hold the listener strongly. That puts a hidden burden on each caller and repeats the bug wherever someone forgets. Instead I'll hold the listener strongly for the life of the download and rename the parameter to listener, so the lambda uses it directly. The null checks still cover callers that pass no listener. The test should tap Confirm while a thread calls System.gc() in a loop. It should then assert that MainActivity restarts and that the latest toast reads "Language changed".